Several code paths build descriptive message strings, such as "createVerificationService: vendor not whitelisted: ..." and "setMediaFile() called with: ...", and then never use them. That is leftover noise. It clutters the code, costs a string concatenation on each call, and suggests logging that does not happen. These dead strings should go, and behaviour must stay exactly as it is.

In createVerificationService, each branch assigns a local `message`, and nothing reads it afterwards. This covers the tag-disallowed skip, the vendor-whitelist rejection, the null-renderer case and the successful add. The branches actually act through `continue`, `errorCallback.onResult` with a VerificationException carrying code 1 or 2, and `list.add(renderer)`. The same pattern appears across the SDK: SurfaceManager, FeedAdManager's lifecycle callbacks, CompositeVerificationService's catch blocks, EventSendTask, RendererSizer, MediaPlayerPlayback, FeedAdService, RequestDelegate and OmidVerificationSession. The clean fix is to delete the unused locals everywhere at once.

One alternative is to hook them to a real logger. I'm not doing that, because the aim is to remove the noise, not to add output. Deleting them is safe only if none of the string expressions has side effects. They are plain concatenations and getters such as `name()`, `request.requestId` and `placementId.get()`, so probably none do. In the catch blocks that become empty, the swallow behaviour stays the same. The comments describing the branches remain valid. Tests should confirm that the error codes, the callback calls and the list contents from the factory stay the same.